Under Robolectric, the test driver's start() launches the app's entry activity and runs it until it settles. Any image loading done through Picasso on the way fails, because Picasso is never set up the way a real device sets it up when the app starts. Tests that go through those screens should run like the real app.

AppDriver.start() clears the list of opened activities, builds EK_App_EntryActivity through Robolectric.buildActivity(...).setup(), and then runs the looper for the given millis. On a device, the system creates the content providers declared in the merged manifest before any activity starts. Picasso relies on this: PicassoProvider captures the application context so that Picasso.get() works. Robolectric does not start manifest providers on its own, so the context is probably never set, and the first call to Picasso.get() fails. That could crash the entry flow, or whatever screen it goes to, during the run.

The simplest fix is to mimic the system and call Robolectric.setupContentProvider(PicassoProvider::class.java) inside start(), before the activity is built. I'm putting it in the driver instead of the individual tests so every scenario gets it. The other choice is Picasso.setSingletonInstance, which throws if an instance already exists, so calling it more than once in a test process is a problem. I still need to check that repeated calls to start() in one test process are harmless. A test should start the app and confirm it gets past the screens that load images without throwing.